The gateway Wi-Fi settings view model still calls accessors that the shared settings-list base class no longer exposes under those names: the view-event stream and the item list. It needs to use the base class's current names so the module builds again and behaves as before.

X35DevSettingGwWifiSettingVM extends X35BaseSettingCommonListVM. Its code posts the "open Wi-Fi failed" event 65 through getViewEvents(). Its list trimming calls removeItems(2, ...) sized from getItems(). refreshWifiConnectItem returns early when getItems() is empty. The sibling view models are moving to getViewEvent() and getItemList() for the same base class, so this file has to follow or it probably stops compiling. I keep the logic exactly as it is. The event id, the string resource, the index 2 and the early-return guard stay the same.

I could wrap the old names in local helpers, but that would fork the API from the siblings, so I call the base names directly. The sibling files show other renames too: findItem to findItemByTag, init and onIntentReceived to initData, commitItems to notifyDataChanged, sendEvent and postResult to postViewEvent. I still need to check that this class uses none of them, including the override of its data-setup method. A test should pin down that a failed enable posts event 65 and restores the switch. It should also check that disabling trims the list down to the first two rows.